Lint flags redundant casts wherever a `findViewById` result is cast to `View` before being stored in a `View` field, for example the two divider lookups in the MetroCategoryFragment list item holder. These casts add noise and warnings. Remove them across the quote and message screens without changing behaviour.

In the row view holder setup, `holder.viewDiv1` and `holder.viewDiv2` are set from `view.findViewById(R.id.view_div1)` and `R.id.view_div2`, each wrapped in an explicit `(View)` cast. That lookup already yields a `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the cast and assign directly. I am leaving the `(TextView)` casts on the neighbouring fields alone. I am not checking whether the project's compile SDK would let those casts go too, because that is a separate cleanup.

The same pattern appears elsewhere, so I am fixing it consistently. That covers the dividers in AfterMarketRankFragment, WindQuoteFragment, OptionChainFragment and StockGridQuoteFragment, the divider in MobileMessageActivity's child holder, and the row views in BidAskFragment. Behaviour does not change. A null lookup result stays null, and the fields keep their `View` type. No new test is needed. The check that matters is that the build compiles cleanly and the redundant-cast warnings for these lines are gone.